LoginUtils exposes its shared accessor as getIntent, which reads like an Android Intent factory and misleads anyone looking up login state or the token. Callers across fragments, activities, controllers and tests should reach the singleton through a conventionally named accessor, so intent is obvious.

Every place that checks login state or fetches the token calls LoginUtils.getIntent(context). Examples are HomeFm.getData, which decides whether to call getVipStatus or set isFree, and getLoginStatus, which opens LoginAct when the user is logged out. The behaviour is correct. The name is the problem: it suggests building an Intent, not returning the shared LoginUtils instance. The conventional singleton name is getInstance, the same shape as TIMManager.getInstance() already used alongside it, so I'll rename to that. Changing the name, and not wrapping it in a second alias, keeps one way in.

The rename has to cover every caller in the same pass or the build breaks. That includes HomeFm, MyFm, SettingAct, BaseWebAct, UserController, VipController, FMController and the Robolectric tests that assert on isLogin, getUser_id and getUserDao. The declaration in LoginUtils itself and any remaining callers still need a look. The existing tests already pin the behaviour (login, logout, stale-token clearing), so passing them unchanged apart from the call name is the check.